When the Bluetooth stack rejects a GATT write, for example because it is busy, the send throttler stops for good. It waits for a completion callback that never comes, so nothing else in the queue is sent. A rejected characteristic write can also be reported upward as transmitted, and it is counted as if it had gone out. A rejected write should be dropped: it must not be reported as transmitted, must not affect the send bookkeeping, and must not block the next queued element from going out as usual.

Today the send path removes the head of the queue, calls `execute` on it, and then sets `gattWriteIsPending = true` without condition. The pending flag is only cleared by `onGattActionPerformed`. But `writeCharacteristic` and `writeDescriptor` return false when the stack refuses a write, and in that case no completion callback follows. The flag then stays set and every later send is blocked. On top of that, `execute` in the sequence-numbered characteristic element ignores its own `result`. It still does the with-response bookkeeping (resetting the counter and adding the element to `sendState.pendingSequenceNumbers`), so under HardAck the rejected sequence number would probably be reported as transmitted along with the next real completion.

The simplest fix is to have `QueueElement.execute` return whether the stack accepted the write and to assign that straight to `gattWriteIsPending`. In the characteristic element I return false right after logging a rejected result, before any counter or pending-sequence-number changes, and return true at the end of the normal path. The descriptor element returns what `writeDescriptor` gives back. I considered leaving the flag logic alone and adding a timeout that clears a stuck pending state. That would still hold the queue up for the whole timeout and would still misreport the rejected element. I also considered retrying the rejected element at the head of the queue, but a busy stack could keep rejecting it and turn that into a loop. Dropping the write keeps the queue moving and keeps the bookkeeping honest.

Some things stay the same. The element is still removed from the queue before it executes, and `registerSendTime` is still called before `execute`, so the timer throttler treats the attempt as a send either way. Every implementation of the abstract method has to change its signature, so I need to check for any other subclasses elsewhere.

The test should use HardAck and make the shadow gatt reject the first characteristic write with a busy status. Then it switches the shadow back to success and sends a second one. It should assert that only one with-response write is recorded and that upward receives only `transmitted(2)`. That shows the rejected write is neither reported nor holding up the next. The test helper `connect` needs to return the gatt so the test can set the shadow's write result.